The view-binding class for the IR payment fragment still calls Utils.b to look up its scroll view, list view and no-data text view. Its sibling binding classes use the readable ButterKnife names, Utils.findRequiredViewAsType, @UiThread, @CallSuper and unbind(). This one should read the same way, so the binding code is consistent and easy to follow.

The constructor of Fragment_IR_Payment_ViewBinding assigns sv_payment, lv_payment and llNoData by passing the source view, an id (sv_ir, plv_ir_settled, tv_ir_nodata), a field description and the expected class to Utils.b. The name b says nothing about what it does. The sibling fragment bindings, Fp_Review, Br_Fundraising, Fp_fundraising and ROP_Biding, are moving to Utils.findRequiredViewAsType with the same arguments. This file already has @CallSuper near unbind, so the call sites are the remaining inconsistency. I am keeping the argument order, the ids, the field strings and the target classes exactly as they are, so each field is still looked up the same way.

The imports and annotations outside this constructor still need a check to confirm they match, for example that Utils comes from butterknife.internal and that the constructor has @UiThread. A compile of the module is the main check. A test inflating the fragment's layout should confirm that all three fields are non-null after binding and null after unbind().